In the city picker, the two callbacks on the adapter's city-select listener have names that say the opposite of what they do. The callback that fires when the located-city row is tapped is named for a list pick, and the one that fires for a city in the list is named for the located city. Anyone implementing the listener is easily misled. The names should match the events they report, with behaviour left unchanged.

In CityListAdapter, OnCitySelectListener declares onCitySelected with locationCity* parameters. Its doc says it is for the located-city row, and the click handler on layout_city_current calls it. It declares onLocatedCitySelected with city_id/city_name/city_code parameters, documented as "A city of the list was tapped", and the JobCityAdapter item click inside each letter group calls it. So the javadoc and parameter names are correct; only the two method names are crossed. I'll swap the names. The location-row handler will call onLocatedCitySelected and the grid item click will call onCitySelected. The signatures stay the same, so nothing about what gets passed changes. That includes the case where no city is located, which passes null id and code with the status text as the name.

Both methods have identical parameter types, so the compiler won't catch an implementer whose bodies end up attached to the wrong name. JobSearchCityActivity's anonymous listener has to be renamed in step. The location-retry logic must move under onLocatedCitySelected, and the cityId/cityName/cityCode assignment under onCitySelected, keeping each body where it was. I'll also search for any other implementers of the interface. A test should tap the located row and check that only onLocatedCitySelected fires, including with the status text. It should also tap a grid city and check that only onCitySelected fires, with that city's id, name and code.